The message classes in this package, among them bc, bb, bd and be, extend a local base class and write and read through local helpers whose names say nothing, such as bs, br, bu and by. Methods like a(), b(), nI(), or() and ou() give no hint of what they do, so the serialization code is hard to read or check. Base these messages on the standard protobuf nano runtime instead, with its usual method names for writing, merging and sizing. Encoding, field numbers and lazy-init behaviour must stay exactly as they are today.

Today bc extends bw and overrides a(bs) to write its fields. It writes only the non-null ones, in field-number order. name and Ok go out as strings on fields 1 and 2, Ol as an int64 on 3, and Om as a float on 4, with super.a(out) called at the end. nI() adds up the size under the same null checks. b(br) hands off to m(), which loops on input.or(). It matches tags 10, 18, 24 and 37, calls input.ou() for the varint, and sends any other tag to by.a(input, n), returning when that call returns false. oa() builds the shared empty array under double-checked locking on bu.PG, and the clearing method resets PH to -1.

Nothing here is broken as such. The problem is that every collaborator has a name that says nothing, so I can't tell that a() means writeTo or that nI() means computeSerializedSize without reading the call sites. The calls map one-to-one onto the protobuf nano runtime. bw is MessageNano, bs is CodedOutputByteBufferNano, br is CodedInputByteBufferNano, by.a is WireFormatNano.parseUnknownField, bu.PG is InternalNano.LAZY_INIT_LOCK, and PH is cachedSize. So I'll base the class on MessageNano and rename the overrides to writeTo, mergeFrom and computeSerializedSize. The writer calls become writeString, writeInt64 and writeFloat, with the matching compute*Size helpers.

I could have kept the local classes and only renamed their methods. That would leave a private copy of the runtime alive, and bb, bd and be need the same move at the same moment, because they nest each other through writeMessage and because every message has to share one base class and one lock. So I'm switching to the real runtime rather than polishing the local one.

Types and checked exceptions change with it. writeTo now throws IOException where it used to throw bt. mergeFrom and m() declare IOException alongside UnsupportedEncodingException. mergeFrom returns MessageNano, which m() still satisfies by returning bc. The comments that mention a() and nI() need to name the new methods, or they'll point to names that no longer exist.

The wire format has to stay byte-for-byte the same. The field numbers stay at 1 to 4, the tag cases in m() stay the same, and the null checks in writeTo and computeSerializedSize still match one for one. The unknown-field path still returns this when parseUnknownField says to stop. The empty-array holder Oj still uses the double-checked pattern, now on the shared runtime lock. The clear path sets cachedSize to -1 so the size is worked out again. I still need to check that nothing elsewhere calls the old names a(), b() or nI() on these classes, and whether the other files can drop the local helpers once they have moved over.

A test should fill in all four fields of bc, write it, and parse it back with mergeFrom. The result should be equal, and getSerializedSize should match the number of bytes written. A bc with only some fields set should round-trip with the unset fields still null. A stream with an unknown tag should be skipped over without error. I'd also compare the serialized bytes of a bb holding several bc elements, with a null element in the array, against the bytes the current code produces, to confirm the encoding hasn't changed.